The screens that draw the paging arrows pass bare integers everywhere. ImageItem gets 1 or 2 for its layout, and addItem gets 4, 8 or 16 to pick a side slot. A reader has to remember that 4 means left, 8 means right, 16 means top, and 1 and 2 mean left and right layout. This is easy to get wrong and hard to review. Every such call in the home screen and the other paged screens should express side and alignment by the standard MIDP names, with no change in behaviour.

In CommunitiesScreen, showNextArrow, hideNextArrow, showPrevArrow and hidePrevArrow each build an ImageItem with a literal layout value. The right arrow gets 2 and the left gets 1. Each then calls addItem with 8 or 4 and the matching style. The side values match the anchor constants in javax.microedition.lcdui.Graphics: LEFT is 4, RIGHT is 8 and TOP is 16. The layout values match Item.LAYOUT_LEFT (1) and Item.LAYOUT_RIGHT (2).

The dispatcher in BaseCanvas switches on 4 and 16, plus 32 for the bottom slot, and sends any other value to rightSlot. Its key handling switches on the raw game actions 1, 2, 5 and 6. I am swapping in the named constants everywhere rather than adding private constants on the base class. The values already are the platform's own, so the standard names are what a J2ME reader expects and what the existing comments spell out in words.

Because the constant values are identical, behaviour should not move. Right still lands in the default branch, and Graphics.TOP still selects topSlot. The same substitution goes into PagedGridScreen, OnlineMediaScreen, CommunityUploadScreen and UploadMetadataScreen, and into BaseCanvas's switch cases and its doc comment. Each file needs imports for Graphics and Item, or Canvas in BaseCanvas. Any other caller that passes raw side codes still needs a look. A test should confirm that the left and right arrows still appear in the left and right slots after paging, that the page label goes to the top, and that the arrow keys still move focus between slots in the same order.